The weighted popup choice does not follow the configured weights. When the "animation" placement picks a popup type from the animation weights, the result often does not match the shares set in the served config, and the general cumulative rates behave the same way. Picks should honour the configured weights, walking the keys in the order the config lists them. The controller also has to keep compiling against the renamed popup callback (onPopupShow) and the renamed tick method on TickListener (onTick).

The animation branch draws one random float, builds a cumulative table with copyCumulative into a fresh raw ArrayMap, and then calls pickKey with that float. cumulativeRates is also an ArrayMap. An ArrayMap iterates in key-hash order, not in insertion order. copyCumulative probably adds up the weights in the source's order, so when pickKey later walks the table, the running totals come back in a different order and are no longer rising. The first entry above the random value can then belong to the wrong key, and the real chance of each popup type drifts from its configured share. The new config loader says outright that it keeps the JSON key order because the weighted picks walk it, so the tables those picks read must keep that order as well.

The fix is to hold cumulativeRates and the temporary animation table in a LinkedHashMap, which iterates in insertion order. Sorting the keys inside pickKey would also give a stable order, but it would drop the config's order and still not make the totals monotonic unless the summing moved there too. Typing the local as Map<String, Float> also removes the raw type. I am leaving the other weight maps as they are for now. Whether pickKey or other code reads them in order still needs a look.

The interfaces are being renamed alongside, so showAd now calls onPopupShow(key, placement) on each observer, and the anonymous TickListener overrides onTick. A test should fix a seeded random value against an ordered weights map and check which key comes out. It should also cover an empty pickKey result, which falls into the existing StringUtils.isEmpty branch.